The value type for a distance is called Length3, while the obvious name, Length, belongs to a holder with only a meters helper. Code like ExerciseLap has to spell out the odd name. The value type should simply be Length, so the model reads naturally.

ExerciseLap stores a start Instant, an end Instant and a Length3 length. Its hashCode mixes the two instants and then adds the length's hash, or 0 when the length is null, to match equals treating two null lengths as equal. In app.units, the class named Length only offers ofMeters, which builds a Length3 in METERS. I am making Length the real value type, holding value and unit with compareTo, equals, hashCode and toString. The meters helper moves to a separate factory class, so the name is free.

In ExerciseLap this is only a type rename in the import, the field, the constructor and the hashCode local. The null branch and the mixing order stay as they are. Every other reference to Length3 and every caller of Length.ofMeters probably needs updating too, and I still have to search for them. A test should check that two laps with null lengths are equal and hash the same, and that laps built with equal meter lengths compare and hash equally.